Tapping a hot-search entry whose "name" is missing crashes the app. The adapter also keeps its Context in a static field, so every instance shares whichever context it last received. Each adapter should hold its own context, and a missing name should not crash.

In HotSearchAdapter, the click handler builds the search intent with tempMap.get("name").toString(). That throws a NullPointerException when a row map has no "name" value. The context field is static, so it is shared across every instance of the adapter. Each new adapter overwrites the one before it, and the class keeps a reference to an Activity after that Activity is gone.

I'm making context an ordinary instance field. That is enough, since the constructor already receives the context. For the click, I'm using the project's existing Utils.isNull check and passing an empty string as "searchText" when the name is missing. I'm not adding a separate guard of my own, which keeps it in line with how the other adapters handle names. The first of these changes, dropping the static context, is needed across the other list adapters. A test should tap a row with no "name" and check that SearchContentActivity gets "" and nothing throws. It should also check that two adapters built with different contexts each keep their own.